When a Unity placement is already ready, `loadAndShow` shows nothing: it skips initialization and never shows the ad, so the show is never counted. Calling it on a ready placement should show the ad at once and count one show under the given placement name. Otherwise the per-placement counts that gate later ads are wrong.

In the Unity branch of `AdManager.loadAndShow`, the code only acts when `UnityAds.isReady(unityPlacement)` is false. It then initializes and shows on the ready callback for that placement. When the placement is already ready, there is no else branch, so the call does nothing. Also, only AdMob goes through `showAdLoaded`, which is what counts a show. I want every network to show through `showAdLoaded`. That means an else branch for the already-ready case, and the ready callback and Facebook's `onAdLoaded` should call it too instead of calling `UnityAds.show` or `facebookAd.show()` directly. I also need to correct the doc comment and the inline comment so they stop saying the ready case shows nothing.

For the test, I start the main screen and set the network from the stored "almost" value. I call `AdManager.load("game#video", ...)` with a "preload" placement so the Unity placement becomes ready, probably through the test setup. Then I call `loadAndShow` with placement "again" and assert that `getShowCount(g, "again")` is exactly 1. That pins both that the ad is shown and that it is counted once. While I am in the rules test, I also add a non-numeric sixth field, "five", to the bad `kristin` inputs. Those inputs must parse to all-zero rules and an empty remarks code.